The application class reads the install channel through an unclear helper, `g_2.b`, and runs an unexplained `d.b.a.a.b(this)` call at startup. The channel lookup should go through a readable, known channel reader. Callers such as the TTS code must still always get a non-null channel name.

Today `getChannelName` calls `g_2.b(context)` and maps a null or empty result to "default". `onCreate` also calls `d.b.a.a.b(this)` between the JPush setup and the `TtsManager` init. Neither name says what it does, so it is hard to trust the channel value or reason about startup. The channel is probably written into the APK by Walle, so I will read it with `WalleChannelReader.getChannel` instead of the opaque helper. The null/empty fallback to "default" stays exactly as it is.

The `d.b.a.a.b(this)` call has no clear purpose. I will drop it, but I still need to check that nothing relies on whatever it set up.

`TtsManager.speak` calls `getChannel` on the companion, which does not match `getChannelName`, so it needs the same rename. The "ruijie" broadcast branch depends on it.

A test should pin down three cases: a missing or empty channel gives "default", a real channel passes through unchanged, and "ruijie" sends speech through the system broadcast.